The sprite frame code is hard to follow. Its local names say the wrong thing. A loop bound is called a width when it is really the end offset of a frame's element list. A marker index is called w. The source offsets of an image region are called m and n. The coordinate buffer is named as if it were scratch space, and the drawRegion transform values are bare numbers. Anyone working on sprite rendering or marker lookup has to decode all of this first. I want the names and constants to say what they mean, with rendering and marker results exactly the same.

Sprite2 reads each frame from its SpriteSheet. It takes a start and an end offset from flagsB, then walks frameC in groups of four values: an index, x, y and a kind byte. In countMarkers and getMarkerCoords, the end offset goes into a local called width, which suggests a pixel size. It is really the bound of the walk. In getMarkerCoords, the first value of each group is called w, yet it is doubled to index flagsA, which holds a width and a height per marker index. The constructor parameter is called types even though it is the sheet. The returned buffer is tmpCoords, but it is what callers receive as the marker's x, y, width and height. None of these names is wrong for the compiler, but together they mislead the reader.

I plan renames only. The end offset becomes end in both loops, matching the name the drawing loop already uses. The group's first value becomes index everywhere, including drawFrame, where it was typeId even though drawElement treats it as an index: it is a region number for images and is multiplied by 5 for arcs. The buffer becomes markerCoords. It is still a single shared array that getMarkerCoords overwrites and returns, so callers that hold on to it see it change on the next call. I am not changing that behaviour here.

In drawElement, the orientation is built in two steps through a byte named b and then stored as rotation. The value is a flip orientation, not a rotation. I will fold the steps into one expression, ((kind & 7) >> 1), and call it orientation, which is also the parameter name drawImagePart uses. Because the mask leaves a non-negative value under 8, the shift and the byte cast give the same result as before. In drawImagePart, m and n become srcX and srcY, since they are the region's source position passed to drawRegion. The (byte) cast on the literal 3 is redundant for a byte local, so I drop it.

The switch that turns the combined flip into a drawRegion transform assigns 0, 2, 1 and 3. The comment next to it explains what these mean. I will replace the literals with the MIDP Sprite constants TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. Their values are 0, 2, 1 and 3, so the mapping does not move. I will write them fully qualified instead of importing. The project probably has its own class named Sprite, and a plain import could clash with it. That still needs a check before deciding, but the qualified form is correct either way. I considered keeping the numbers and relying on the comment. That would still leave the transform values as magic numbers, which is the thing I want to remove.

The same clean-up is happening in neighbouring classes. Player2's isOpen becomes isOnMap and its prepare methods become face methods. AnimScene's constructor gets meaningful parameter names, and its anchor literal 3 becomes HCENTER | VCENTER. Any renamed method needs every caller updated, so I will search the project for the old names. Within Sprite2, the renames are local or private, so no other file should be affected. The constructor parameter name is not part of any call site.

A test should confirm that behaviour does not change. For each combined transform from 0 to 3, it should check that drawRegion receives the same value as before. For a kind such as 26, it should check that the image index is still 3 and the orientation still 1. getMarkerCoords should return the same x, y, width and height for unflipped, horizontally flipped and vertically flipped frames. countMarkers should give the same count for frames with and without markers.